The station task detail page misbehaves when it opens without a usable task, for example with no plan or task passed in, or with a task that is no longer stored. It keeps loading the layout and filling data from a missing task. When the task lookup finds nothing, it also shows no message. A user should see a clear prompt and the page should close. The Bluetooth broadcast listener should also not be left registered or registered twice when scanning repeats or the page goes away.

Right now onCreate calls getPlanIntent and initTask and then goes straight on to the title bar, initViews and fillDatas. When no plan or task is passed, initTask only toasts "加载错误，请返回后重新开始！" and leaves taskBo null. When a task id is passed but nothing is found, the inner branch does nothing at all, so the user gets no message. Probably both cases fail later in fillDatas. I'll give that silent branch the toast "回填数据失败！". Then, right after initTask, onCreate checks whether taskBo is null and, if so, calls finish and returns. That one null check in onCreate covers both failure paths, so neither branch inside initTask needs its own finish call.

For the receiver: registerBroadReceiver builds a new BroadcastReceiver every time it is called and overwrites mReceiver, which leaks the previous one on a second scan. I'll unregister any existing receiver before creating the new one. The leave path that unregisters in the save method should also set mReceiver to null. Otherwise the new onDestroy, which unregisters a non-null mReceiver, would unregister it a second time and throw. PointActivity gets the same treatment. A Robolectric test should cover both failure cases: an empty Intent, and a currentSTask of "T-none". In each, it should assert the latest toast text and that the activity is finishing.